The jodi and block play screens keep their wallet and cart bookkeeping in fields with cryptic abbreviated names such as wlt_amt, dumyWltAmt and total_pl_amt, and in a helper called UpdateDummyWlt. Anyone reading or fixing the balance logic has to decode these names, and the comments that explain the logic repeat the abbreviations. I want the wallet balance, the dummy wallet total and the cart's play total, plus the helper, to have readable names across every play activity, with comments to match. Balance checks, cart totals and deletions must behave exactly as they do today.

Each play activity, including JptGpJdActivity, JptJdBlkActivity, JptCycleJdActivity and StrSdBlkActivity, keeps three floats. wlt_amt is a working copy of the stored balance. It is lowered as bets go into the cart, raised again in DeleteCart, and reset in the profile refresh to the stored points less total_pl_amt. dumyWltAmt is a running sum of points accepted by checkBalance, which UpdateDummyWlt pulls back to the cart total. total_pl_amt is rebuilt from the item points in UpdateCartData and drives whether submit_area is visible. The logic is small, but the names hide what each value is for, and the explanatory comments echo the same abbreviations.

The need is purely readability. I rename the fields to wallet_amount, dumyWalletAmount and total_play_amount, and the helper to UpdateDummyWallet, in every activity that uses the pattern. I keep the fields as they are and only change their names, even though the activities duplicate the same bookkeeping and could share a base helper or a small wallet object. Pulling the logic into shared code would change structure and risk behaviour in several screens at once. Consistent names across the copies give most of the clarity now and make a later consolidation easier to spot. I keep the "dumy" spelling and the local names diffrance_amt and total_pls_amt, so this change stays a name-only rename of the fields and the one method.

The change has to be exactly behaviour-neutral, and the copies are not identical. JptGpJdActivity's checkBalance uses a strict greater-than against Integer.parseInt(points), while StrSdBlkActivity and JptJdBlkActivity use greater-or-equal. The group-jodi loop in JptGpJdActivity uses greater-or-equal against Float.parseFloat. Some UpdateCartData loops sum with Float.parseFloat and others with Integer.parseInt. I rename identifiers only and leave every comparison and every parse call as it is. Whether the strict comparison in JptGpJdActivity is right is a separate question that deserves its own look, and I won't fold it into a rename where it would be hard to review.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other class that reads wlt_amt, dumyWltAmt or total_pl_amt directly, such as an adapter or a listener. UpdateDummyWlt is private, so its callers are only inside each activity. The other activities also need checking for every use of these names. StrSdBlkActivity declares total_pl_amt and dumyWltAmt further down the class, near the methods, and a missed occurrence there would simply fail to compile. A reference through reflection or a string would not fail to compile, and I should check for that too.

Comments and javadoc that name the old identifiers get updated alongside, for example the checkBalance and UpdateDummyWallet descriptions that walk through sample values. Otherwise the documentation would point at names that no longer exist. The worked numbers in those comments stay as they are, because the arithmetic is unchanged.

A test should pin down that behaviour is unchanged in each activity. Adding a jodi lowers wallet_amount by its points. DeleteCart adds the removed item's points back. UpdateCartData sets total_play_amount to the sum of item points and shows or hides submit_area by whether that total is zero. The profile refresh sets wallet_amount to the stored points less total_play_amount. The boundary cases matter most: a balance equal to the points, which each checkBalance must handle exactly as it did before, and the group-jodi loop stopping when the balance runs short.